On a fresh install, building the LAN TLS server context fails with "Klucz prywatny LAN TLS nie znaleziony w KeyStore" because no key pair exists yet. The first attempt should create the key and certificate and then set up TLS, without needing a retry or a restart.

The method loads the Android KeyStore and reads the private key under KEY_ALIAS. If that lookup returns null, it calls error(). Only afterwards does it touch `certificate`, when building the chain for setKeyEntry. That property's first access is probably what generates the key pair in the KeyStore, perhaps lazily. So on the very first run the key lookup finds nothing and the method throws before the certificate is ever created. On later runs the order happens not to matter, because the key already exists.

The fix is to read `certificate` into a local before loading the KeyStore instance that fetches the key, and then use that local in setKeyEntry. That keeps the property's generation logic where it is and only changes the order. Generating the key explicitly here would duplicate that logic. I'll add a comment saying why the order matters, so nobody moves it back later. The error path stays the same for the real case where the key is still missing. A test should start with an empty KeyStore, call this method once, and expect it to return without throwing, with the same alias and certificate on the second call.